The event popup's share-and-close button on the end page still goes through the old in-app browser launcher and the old `NetworkApi` event service. The rest of the end screens now send their event and click logs through the consolidated `ClickLogger` in `com.linecorp.linetv.network`. The share button should do the same: open the event URL in the web view screen and send the share request through that logging path, so event-popup reporting stays consistent.

When the notify dialog is showing, `ShareAndCloseClickListener.onClick` calls `InAppBrowserLauncher.open` with the popup URL. It then fires `ShareRequest` through `NetworkApi.instance.getApi().getEventService()`, cancels and dismisses the dialog, and restores logging and play state. The sibling listeners for option one and option two are moving to `ClickLogger.NetworkApi.get().getEventApi()`. This listener is the last one in the popup still tied to the old `NetworkApi` entry point. Leaving it would keep that dependency alive for a single call, so I'm switching it to `ClickLogger.NetworkApi.get().getEventApi().new ShareRequest()`.

For the URL, I start `WebViewActivity` directly with an `Intent` that carries the URL under the "com.linecorp.linetv.extraurl" extra. I'm not keeping the launcher helper. I still need to confirm that `WebViewActivity` actually reads that exact key and copes with a null URL, because `popupRunnable.url` isn't checked here. `this.activity` must be a valid context for `startActivity`. The order stays the same as now: open, log, then close, and nothing after the request changes. A test should check three things when the dialog is showing: the started intent targets `WebViewActivity` with the URL extra, `ShareRequest` goes through the new event API, and the dialog is dismissed. It should also check that none of this happens when the dialog is absent.